When a comparison's left side is a wrapped object (compiled text ending in ".get()"), "=" already compiles to an equals() check. "/=" still compiles to a reference comparison, so inequality on wrapped values gives wrong results. It should mean the negation of equals().

In ExpressionSimple's compile, the left member is compiled once. When the operator text is "=" and that compiled text ends with ".get()", the result is emitted as a parenthesised call to leftCompile.equals(right). Every other case falls to the else branch. The comment there says the left member is compiled a second time, and I take it the operator is then emitted as a plain Java operator. So "/=" on a wrapped object becomes reference inequality, which is probably what makes two equal boxed values compare as different. The fix is to treat "/=" the same way and prefix the equals() call with "!". The outer parentheses keep the negation contained when the expression sits inside a larger one.

I'm not adding a separate branch for "/=". A boolean flag that widens the existing condition and inserts the "!" keeps one code path for both operators. Left sides that don't end in ".get()" still go through the else branch, so their output shouldn't change. The "/=" to "!=" mapping in that branch should still be checked for primitives. A test should check three things: "/=" with a ".get()" left side compiles to the negated equals() form, "=" still compiles to the plain equals() form, and "/=" without ".get()" keeps its current output.